The settings screen's item-click handler picks the screen to open by bare list positions 0 through 5, which only make sense if you read onCreate and count the added items. That is hard to read and easy to break when entries are reordered. Each case should say which entry it handles, with every tap opening exactly what it opens today.

Right now the switch in the click handler maps raw positions to targets. It opens SettingsPreferences, then SettingsFeedbackActivity, then the Play Store with a web fallback that leaves clazz null, then three WebViewInfoActivity pages (about, add news, add object) with their links and titles. A comment admits that the positions follow the order of the items added in onCreate, so that coupling is implicit. I want each case labelled by meaning: notifications, message, reviews, info, news and institution. Java case labels must be compile-time constants, so these need to be static final ints holding the same values 0 to 5 in the same order. Ideally onCreate also uses them so the order lives in one place, but that still needs a look. An enum or a position-to-class map would be heavier and would not fit the Play Store branch, which launches its own intent instead of setting clazz.

While tidying, I also want to replace the explicit new String[]{url, url} arrays passed to execute with plain varargs in the fragments and activities that load data. Behaviour is identical. A test should confirm that tapping each position still opens the same screen, link and title, and that reviews still starts no activity of its own.